The subscription factory's create method takes its callbacks as star-projected Function0<*> and Function1<*, *>. Callers can't invoke them cleanly, and nothing says that onStatusChanged receives a PurchaseInfo. The callbacks need concrete, readable types so that wiring the overview screen is type-checked.

Right now both SubscriptionFactory.create and DefaultSubscriptionFactory.create declare onBack, onContacts and onLargePremium as Function0<*> and onStatusChanged as Function1<*, *>. With star projections the argument type of onStatusChanged is effectively Nothing, so it can't be invoked without a cast, and the return types are unknown. I'll change them to () -> Unit for the three no-argument callbacks and (PurchaseInfo) -> Unit for the status callback. Both the interface and the implementation get the same signature, and PurchaseInfo gets imported. I'm not adding typealiases, because plain function types read fine here.

The existing comment in the implementation already warns about a risk. The three no-argument callbacks share one function type, so a reordered argument list would compile and swap them. Tightening the types doesn't remove that risk, so the named-argument discipline stays. Call sites that pass lambdas probably keep compiling. Anything that relied on the star-projected types still needs a look. A test should check that each callback reaches the right action and that onStatusChanged receives the PurchaseInfo it is given.